Test comments across the WMS test classes start with codes like "E24:", "E1:", "B19:" or "E21 rule:". These point to an outside numbering that readers of the tests don't have, so they add noise and no meaning. Each comment should simply describe the behaviour its test checks.

In the stocktake test class, two comments above the test methods open with "E24:" and "E24 rule:". The first describes how a stocktake of the last chosen stock posts the counted quantity and then closes. The second describes how the wmsPdOnlyWmsStock grant makes closing ask whether only the WMS stock is counted. The prose already explains each test. The prefix only ties it to an outside list that the code does not define and readers cannot look up. I drop the prefix and keep the sentence, capitalising its first word. Where the prefix carries meaning, as in "E24 rule:", I keep a plain "Rule:" so the distinction between a main flow and a rule survives.

The same cleanup has to be applied to the other WMS test classes: menu, goods stock set, history and storage place. A sweep for the remaining prefix patterns should confirm none are left. Only comments change, so no test behaviour changes and no new test is needed.